Several presenters hold the shared UseCaseExecutor under names that make it look like a specific use case or a repository: startCallUseCase in the call presenter, repository in the menu presenter, saveNumberUseCase in the phone number presenter. The call presenter even runs the session-clearing use case through a field called startCallUseCase. The chat presenter keeps its ContextState under the name configuration. These names mislead anyone reading or changing the code. Each collaborator should be named for what it is, and behavior should not change.

In UjetPresenter the field startCallUseCase is really a UseCaseExecutor. The constructor uses it to run callStarter (SaveInAppIvrCallArgs), and resetSession uses it to run sessionEndUseCase (ClearInAppIvrCall). That second call shows the name is wrong: the object is the executor for both use cases, not the thing that starts a call. UjetActivity builds the executor into a local variable with the same misleading name. The same mismatch appears elsewhere. MenuPresenter calls its executor repository, PhoneNumberPresenter calls it saveNumberUseCase while a real use case sits next to it under fetchNumberUseCase, and ChatPresenter stores contextState as configuration.

I'm renaming each executor field, constructor parameter and local to useCaseExecutor, which ChatPresenter already uses. I'm also renaming ChatPresenter's configuration to contextState to match its constructor parameter. I considered also renaming the mislabeled use-case fields, such as fetchNumberUseCase holding a SavePhoneNumber, but that is a separate cleanup and widens the change, so I'm leaving those alone. The PhoneNumberPresenter comment that names the handler has to follow the rename, or it will point at a field that no longer exists.

This is rename-only. Every execute, executeOnForeground and executeInBackground call keeps its arguments and order, and the constructor signatures keep their types and positions. Callers passing arguments by position, like UjetActivity, are unaffected apart from their own local names. Other callers and tests that build these presenters should still be checked. The compiler catches any reference I miss. Existing presenter tests should pass unchanged and confirm that the executor still runs SaveInAppIvrCallArgs at construction and ClearInAppIvrCall on reset.